Our JSON decoding calls cast each generated serializer to a raw `KSerializer` before passing it to `decodeFromString`. That drops the type information, so the compiler cannot check what type the decode yields. Pass the typed serializers directly, in every request path, with unchanged behaviour.

In `ContactosFetchTask`, the error branch reads `motivo` by decoding the body with `ErrorResp.Companion.serializer()`. The success branch decodes `ContactosResp.Companion.serializer()` into `result`. Both serializers are cast to raw `KSerializer` first. The raw cast turns `decodeFromString` into an unchecked call whose result the compiler cannot tie to the serializer's type. Passing the typed serializer lets the generic parameter be inferred. Type checking then covers the call, and the explicit `(ErrorResp)` cast on the error path may no longer be needed. I keep it anyway, because this is meant to be a cast-only cleanup.

The same raw cast recurs across many request classes: `ContactsFetcher`, `ApiGetCall`, `PutRequest`, `DeleteRequest`, `AttachmentUpload` and others. I fix all of them together. Runtime behaviour must stay the same. A body that fails to decode still becomes `Result.Failure`, a bad status still ends in `ApiException`, and the close-with-suppressed handling stays as it is. Tests should pin down three cases: an error body with `motivo` yields that reason, an unparseable error body yields the status fallback message, and a good body still decodes to `ContactosResp`.